The install referrer tracker, like several other classes in the delivery app, uses unclear names in place of the standard ones. The RxJava single type appears as `s_2`, debug logs go through `Timber.a`, and error logging goes through `Timber.b`. Nobody reading the tracker can tell what stream type it builds or at what level its messages are logged, which makes the referrer flow hard to review and debug. I want this file to use RxJava's `Single` and Timber's usual debug and error calls, in step with the shared interfaces that are moving to the same names. Its behaviour should not change.

The tracker opens an `InstallReferrerClient` from `init()`, but only when the referrer has not been sent and `isEnableCampaignAttribution()` returns true. On an OK setup response it sets `connected` and calls `scheduleReferrerRead()`. That method wraps `readInstallReferrer()` in a single-type source, subscribes on `io2()`, observes on `mainThread2()`, and stores the result in `disposable`. The read records the referrer through `recordRange`, writes `installReferrerValue` to shared preferences and then calls `destroy()`. Any exception also leads to `destroy()`. All of this is sound, but the code is written against `io.reactivex.s_2`, `Timber.a` and `Timber.b`. From those names alone I cannot tell which is the RxJava `Single` or which Timber level each call uses.

The need comes from outside this file as well. `FileStorage`, `NavigationLauncher` and `HeatMapDataSource`, with their implementations, are all moving their return types from `s_2` to `Single`, and `NavigationLauncherImpl` is moving its logging from `.a` to `.d`. If this file kept the old names, the codebase would be left half-converted, so I am making the same move here.

The mapping follows from how each call is used. Every `Timber.a` call carries trace-style text, such as "initialising referrer client", "on setup finished" and the connection state messages, so it becomes `Timber.d`. The single `Timber.b(e)` sits in the catch block and takes the exception, so it becomes `Timber.e(e)`. That keeps the failure visible at error level and matches the other files, where only the debug calls change. `s_2` becomes `Single` in both the import and `scheduleReferrerRead()`. I could go further and rename the chained operators `e`, `l`, `h` and `j` to readable names, but their meaning is unclear to me from this file alone. Guessing would risk changing threading or the subscription, so I leave them as they are and will check them separately.

Nothing about behaviour should move. The `connected` guard in `destroy()` still keeps `endConnection()` off the lateinit `referrerClient` before it is assigned. `startReferrerConnection()` still returns early when already connected or when the flag is off. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches still clear `connected`, and `onInstallReferrerServiceDisconnected` still clears it too. The log text in each call stays the same, so existing log filters keep matching. Every logging call here that takes TAG, such as `Timber.d(TAG, "referrer url", referrerUrl)`, passes TAG where a message is expected. I am only renaming the level here, and their argument order needs a separate look.

Other places probably need attention: any remaining imports of `s_2` or calls to `Timber.a`/`Timber.b` elsewhere in the project. These have to be converted so that the types line up with the updated interfaces, since implementations of `NavigationLauncher` and `HeatMapDataSource` must now return `Single`. I will search the module for the old names before finishing.

For tests, what has to hold is that behaviour is unchanged. With a fake `InstallReferrerClient` returning OK, a test should check that the referrer URL and timestamps reach `recordRange`, that `installReferrerValue` is stored, and that the connection is ended. A second case should make `installReferrer` throw, then check that nothing is stored, `destroy()` runs and `connected` ends up false, so a later `init()` can reconnect. A third should turn the remote flag off and check that no client is built.